The e-mall screens no longer compile because of how the WebView's multiple-window setting is enabled. That blocks the whole build. Both e-mall activities should build again and keep allowing pages to open multiple windows, with no change to any other WebView setting.

In `EmallStartActivity`, and likewise in `EmallActivity`, the WebView settings are written with Kotlin property syntax, and `supportMultipleWindows = true` fits that style. This line is what breaks the build. On `WebSettings` the read accessor is probably a plain `supportMultipleWindows()` method, with no get or is prefix. Without that prefix, Kotlin creates no synthetic property, so the assignment has nothing to bind to.

The fix is to call the `setSupportMultipleWindows(true)` setter directly. It does what the line meant to do, and the neighbouring settings can stay in property form. The same line appears in both activities, so I change it in each. Other screens may use the same pattern and still need a look. A test should confirm that both activities compile. An instrumented check could also confirm that `supportMultipleWindows()` returns true on the configured `wv_emall` WebView.